The fines mapping helpers no longer line up with the models the rest of the fines feature uses. The repository and its adapter now work with CarResponse, Charge and FineResponse from app.remote.model and with PaymentRequest and Payer2 from paymentmodel. The mappers still build and read the older api types and field names, so the conversion layer no longer fits either side. The adapter and repository should be able to call these mappers directly and get the current types back. Optional bank-account and card parts of a payment request must still map to null rather than fail.

Today toSummary, toDetails and toFee convert from the remote DTOs into the older api types, toCode produces an api type, and toBundle reads an api request. toSummary builds a Summary from a card's cardNumber and holderName. toDetails builds CarDetails with accountNumber, accountType, holderName and currency. toFee fills fineNumber, date, amount and currency. toCode produces a Payment with paymentId and amount. toBundle reads payerId and two optional nested requests from a Bundle2Request. The adapter now calls toSummary, toFee and toDetails directly in place of the ApiMapper helpers, and it expects Charge, FineResponse and CarResponse back. The repository has moved to Payer2, BankAccountInfo and ContactInfo. So this file is the piece still tied to the old contract.

I'm keeping the function names and shapes, since the adapter already calls them by name, and changing only the types and fields. Inputs become CardDto, AccountDto and FeeModel from cars, outputs come from app.remote.model, and the bundle DTOs come from ip. Adding a second set of mappers beside the old ones would leave two conversion paths to drift apart. A generic mapping helper would hide field-level choices that matter here.

The field pairings follow what the new models expose. Charge gets name from card.tag and amount from card.description. CarResponse gets carId, carNumber, fineCount from feeCount, and carName from title, and I'll update the doc comment to say so. FineResponse gets fineId, fineAmount, and fineDate from expirationDate. fineName drawn from accountNumber reads oddly, and I'd like to confirm it against the FeeModel definition. toCode turns a CartPayResult into Payer2 with transferId and needOtp, which matches how the repository reads Payer2 into FinesPaymentOption. toBundle reads a PaymentRequest: payerId comes from sourceTypeName, bankAccount goes to a BankAccountDto with id = accountId, and contact goes to a ContactDto with id = accountId and number = cardId. That matches the repository's note that a card request carries both the owning account id and the card id.

The key edge case is toBundle. A missing bankAccount or contact must stay null through the safe calls, as the doc comment promises. Null lists and null DTOs are handled in the adapter, which now casts its results, so the mappers themselves take non-null inputs. Other callers of the old api types probably exist and need a look. Tests should check every field pairing of each mapper, especially carName from title and card number from cardId. They should also check that a PaymentRequest with a null bankAccount, a null contact, or both yields a BundleModel with those fields null and payerId taken from sourceTypeName.